In the favourites list fragment, the helper that maps a category id to its colour keeps its result in a local variable named as if it held a drawable id. It actually holds a colour resource id: every branch assigns an R.color value. The misleading name invites someone to pass the value where a drawable is expected, or to confuse it with the icon-mapping logic nearby. Please make the helper's naming match what it returns, so the method reads correctly. Behaviour must stay exactly the same: the same category-to-colour mapping and the same fallback colour.

getCategoryColor(int id_category) switches over the SingletonApp category constants. Each category has EN, CA and ES variants that share one branch, and each branch stores a colour resource id in a local int. Patrimonio cultural maps to R.color.patrimonio, espacios urbanos to R.color.espacios_urbanos, and so on through transporte singulares to R.color.transportes. The default branch falls back to R.color.espacios_urbanos. The local is called drawableId, which is wrong. Nothing in this method touches a drawable. The name was probably carried over from a similar icon-mapping method, and it suggests the value could be used as a drawable resource.

The fix is just a rename of the local. idColor describes it accurately and fits the method name. I thought about going further. The method could return straight from each case and drop the variable, or the switch could become a lookup map. Both would rewrite the method's structure and make the change noisier to review, and the only thing wrong is the name, so I'll keep the switch, the break statements and the single return exactly as they are. The comment on the transport branch stays as well.

There are no edge cases in behaviour, because only an identifier changes. Every case label, every assigned R.color constant, the default fallback and the int return type stay the same. The variable is declared and used only inside this method, so nothing else in the file or project refers to it. Callers of getCategoryColor see no difference. I could still check how callers use the returned id, for example whether they resolve it as a colour rather than a drawable, but that is separate from this rename.

A dedicated test for this change isn't worth much. If coverage exists or gets added, it should pin down the mapping itself. Each language variant of a category should return the same R.color id, for example PATRIMONIO_CULTURAL_EN, _CA and _ES all giving R.color.patrimonio. An unknown id should return R.color.espacios_urbanos. That guards the behaviour the rename must not change.